The data-sync account screen for a single source (the one with "手动同步数据", "去授权连接" and "解除") no longer builds against its view model and shared components. It still uses the old action type and handler name, old state field names, old parameter names for the date-range sheet, the confirm dialog and the gradient button, and an old source shape in its preview. I want the screen to compile and behave as before: authorize, pick a date range to sync, and unbind after confirming. Unbinding from this screen needs to work end to end so the account shows as unauthorized afterwards.

Right now RenneTraView takes an onAction of type (RenneTraAction) -> Unit, and RenneTraScreen hands it viewModel::onAction. The view model now switches over RenneTraEvent cases (OnClickAuth, OnClickUnbindSync, OnClickSync, OnSyncDateRangeVisibleOnce) in its dispatch, and its state exposes isSync and isDateRangeBottomSheetVisible, not isSyncInProgress and isBottomSheetVisible. So the screen is out of step with everything it talks to. I need to bring it into line with the current contracts without changing what it does.

The main fix is to retype onAction as (RenneTraEvent) -> Unit, route it to viewModel::dispatch, and send the event objects. The object cases are referenced through INSTANCE, the way the view model already emits OnCyclingDataSyncOAuthStatusUpdate.INSTANCE. OnClickSync keeps carrying the chosen range. The view model reads it as action.dateRange. I could add a shim on the view model that keeps the old name, but then there would be two ways to send input for one screen. Following the view model's API is cleaner.

The state-driven sheet stays as it is, only re-keyed. The LaunchedEffect watches isDateRangeBottomSheetVisible. When it turns true, which the view model does right after a successful bind, the screen dispatches OnSyncDateRangeVisibleOnce and then shows dateRangeSheet. The view model answers by copying the flag back to false. Because the effect is keyed on the flag, that reset triggers no second show. The next bind flips it true again. Opening the sheet still starts nothing. Only onDateRangeConfirm dispatches OnClickSync.

The shared components have renamed parameters, so each call site needs updating. SyncDateRangeBottomSheet takes controller, defaultDateRange, items and onDateRangeConfirm, and it now renders its confirm button through footerContent. ConfirmDialog takes content rather than message. AppGradientButton takes enabled rather than isEnabled, still driven by !isSyncing so the button is disabled while a sync runs. BottomButtons is fed state.isSync. The list item import moves from quavera.DataSyncListItem to quavera.DataSyncListItemKt. I call DataSyncListItem through it with the source and showArrow false, and leave everything else at its defaults. The preview must match the new shapes. RenneTraState is built positionally as source, isSync, dateRange and the sheet flag, with false, CyclingDataSyncDateRange.LATEST and false. CyclingDataSyncSource is built as type, name and authorized, and I use a XingZhe account marked authorized so the sync and unbind buttons render. Koin also needs a viewModel definition that takes the source from parametersOf, because koinViewModel here depends on it.

Edge cases: the unbind confirm flag is held with remember, so an open dialog is lost if the activity is recreated. That is acceptable view-local state and I leave it. Cancelling only closes the dialog. Confirming closes it before dispatching, so a slow unbind never leaves the dialog hanging.

A test should pin down the unbind path through the real navigation host. Sign in and bind XingZhe through the sync API. Open the sync route for an authorized XingZhe source and wait for "手动同步数据". Press "解除" and expect "解绑后将不再同步，是否确认解绑?". Press "确定" and wait for "去授权连接" to replace the sync button. Finally list the sources and assert that none is authorized, so both the UI and the backend state reflect the unbind.